The rent house "my list" screen has three filter bugs. The area filter panel does not load its own area options, and the price panel is set up with the area type instead. Tapping "re-filter / unlimited" resets the region, price and area button labels, but the old region, price and area values still apply to the reload. When the first page comes back empty, the previous listings stay on screen. After a reset, the list should reload with no region, price or area limits, and an empty first page should show nothing from earlier results.

In the area setup, the code calls setType(2, cityCode) on rentHouseFilterPriceContainer. Right after that it attaches the result listener to rentHouseFilterAcreageContainer. So the price container gets configured twice, and the area container's type is probably never set. The line sits under the 面积 (area) comment and is next to the acreage listener, which makes it a copy-paste slip. Pointing the call at rentHouseFilterAcreageContainer is the whole fix for that part.

The "重新筛选，不限" reset branch calls getScopeData on the price and area containers and restores the button texts "区域", "价格" and "面积". It never touches filterMap, so the next request still carries the previous constraints. I'll remove the keys the filters write. For region that is districtName, districtCode, tradingAreaName, tradingAreaId, distance, longitude and latitude. For price it is minRentPrice and maxRentPrice, and for area it is minArea and maxArea. I'd rather remove these specific keys than clear the whole map, because filterMap probably also holds other parameters such as paging or city that must survive. I still need to check that these key names match exactly what the region, price and area listeners put into the map. Remove on a key that isn't present does nothing, so a reset with no active filters is fine.

In the load callback, page 1 clears mListData, but the adapter is only notified when new items arrive. If the first page is empty or null, the old rows stay rendered. Calling mListAdapter.notifyDataSetChanged() right after the clear fixes that. A test should check three things. After a reset, the outgoing request contains none of the removed keys. An empty first-page response leaves the adapter showing zero items. The area panel receives setType with type 2.